The vehicle request base class still depends on an in-house observable wrapper with opaque one-letter methods, and it reaches the task context through older accessor names. Neighbouring request and command tasks are moving to RxJava's standard Observable and the context's newer accessors. This class should match them, so that subclasses can hand it SDK Rx calls directly and stay consistent.

Today AbstractVehicleRequest.subscribe takes an Observable2<ResponseT> and calls e(...) with the scheduler provider's a(), then a(this::onSuccess, new ResultListener(...)). The one-letter names are unclear, but they probably correspond to subscribeOn and subscribe. Other code in the same effort already uses rx.Observable: RemoteCommandTask, AuthenticatedRequestTask, SmartDriverTripTask and CommandRequestHandlerImpl. GetVehicleDataService, a subclass of this class, now passes the result of vehicleSdk(sdkKey).requestVehicleDataServiceRx(vin) straight into subscribe. So the parameter should become rx.Observable, with explicit subscribeOn and subscribe calls. Success still goes to onSuccess and errors still go to a ResultListener that posts to the event bus. Making the two-argument subscribe form explicit leaves no room to misread which call handles errors.

The accessor rename has to follow the context. Where the class posts the succeeded PendingRequest2 on cancel, it should use eventBus() instead of getEventBus(). In sendCancelled it should use dataService() instead of getVehicleDataService(). The ResultListener construction inside subscribe still uses getEventBus(). I need to check whether the context type still offers it, or switch that call as well. Any other subclasses that call subscribe with the old wrapper type need a look too. A test should confirm three things: a successful observable reaches onSuccess, an error reaches the ResultListener and is posted, and cancelling posts a SUCCEEDED PendingRequest2 on the event bus.